In the record storage loading code, two private loaders have names that do not match what they load. The one called loadCounters reads the stored city reference, and the one called loadLimits restores the counters. I want each loader named for what it actually loads, so readers of the startup sequence are not misled.

The startup sequence calls loadCounters between loadUserInfo and loadRouteStats, and loadLimits after loadRouteStats. Each call is bracketed by a CMidlet.storageTimes timestamp. The body of loadCounters opens a record and reads storedCityRef, so it has nothing to do with counters. loadLimits is the loader whose comment says it keeps the current counters when the record is missing or empty, so it is the real counter loader. The fix is a rename of both: the stored-city reader becomes loadStoredCity, and the old loadLimits takes the name loadCounters. The name loadCounters therefore moves from one body to another.

Both methods are private, so the only callers to update are in this class, though I still check for other references to either name. I keep the call order exactly as it is, so storageTimes[6] through [9] still bracket the same work and storedCityRef is still read before the route stats. No logic changes, including the empty-record handling in the counter loader. A test should show that the values loaded at startup are the same as before: storedCityRef, the counters, and the behaviour when the counter record is missing.